In the user feed list, pulling to refresh or scrolling to load more while offline shows the "network unavailable" toast, but the refresh or load-more indicator keeps spinning. Also, when a refresh comes back with no items, the old items stay on screen and the list still behaves as if more pages exist. Both cases should end cleanly and show the true state of the feed.

In onPreExecute the task treats a network type of 0 as offline and sets hasNetwork to false. onPostExecute then only shows the toast and returns. It never tells recyclerView that the pull refresh or the load more has finished, so the indicator for either stays stuck. When offline I'll call loadMoreComplete for "load_more" and refreshComplete for "load_pull_refresh", before the early return. "load_first" starts no pull indicator, so it needs nothing there. I'll also fix the comment in onPreExecute so it still describes what the offline path does.

The empty-page problem comes from onPostExecute. It returns as soon as data_list is null or empty, so list is never built. The later code that clears items, updates hasMore and shows the empty layout then never runs. I'll always build a new list and only fill it when jsonArray is non-null, so an empty page gives an empty list. I'm inferring that onPostExecute's existing handling then clears hasMore and shows the empty layout when nothing is loaded. I still need to check that it treats an empty, non-null list that way on both refresh and load-more, rather than keeping a null check. Tests should cover refresh and load-more while offline (each indicator stops) and a refresh that returns an empty data_list (old items cleared, empty layout shown, no further load-more).